The day-statistics rows are out of step with the other statistics lists. Their per-row cleanup uses an older hook, so a recycled row can keep the previous day's colours, badge, marker or progress, and a running animation can call back into the rebound row. Every row should start clean before it is bound, and tapping a row should act on the day it currently shows, the same as in the month and friend lists.

DayStatisticsHolder does its cleanup in an override of reset(). It zeroes the progress view and drops the animation listener there. The class comment says colours are set in bind and restored in reset. The profile adapter calls holder.bindViews() before every bind, and describes it as the step that clears colours and visibility a recycled view still carries. So the hook the adapter relies on is bindViews, not reset. I will rename the override to bindViews and update the class comment so it says the restore runs before each bind. The body stays the same, including clearing the listener so an old animation cannot reach the new row.

The click handling uses ItemClickListenerV, a name that is unclear. StatisticsViewHolder and FriendStatisticHolder are moving to dedicated click and progress-callback classes that reach into the holder, so I will follow that pattern here. That means making progressView, badgeView and markerView internal rather than private, as the sibling holders do with their own views. I could pass each view to the listener's constructor instead, but matching the siblings keeps the three holders consistent. Probably the listener reads the adapter position at click time, like the friend holder.

A test should rebind a holder from a fully drunk day to an empty one and check the following: progress is zero, the badge and marker are reset, and colours are restored. It should also check that an animation left over from the old item does not touch the new one, and that a click reports the item currently bound.